The profile's polls list has two display bugs. When refresh is handed the adapter's own polls list, every poll disappears. When there are no poll votes, a recycled row can keep showing a stale "voted" date from earlier data. Both should render correctly.

Right now `refresh` assigns `pollVotes`, then calls `this.polls.clear()` followed by `this.polls.addAll(items)`. If a caller passes the same list object the adapter already holds, `clear` empties it before `addAll` copies anything, and the list ends up empty. I'm guarding the copy with an identity check, `items != this.polls`. When it's the same list, it already holds the current data, so I just call `notifyDataSetChanged`. I could copy `items` into a temporary list first, but that allocates for no reason when the contents are already in place. The identity check is cheaper and makes the intent clear.

In the row-binding code, the vote-date handling only runs when `pollVotes` is non-null and non-empty. Otherwise `holder.votedDate` keeps whatever visibility the reused view had. I'm adding an else branch that sets it to `View.GONE` and updating the comment to match. Tests should cover calling refresh with the adapter's own list and still having the polls, and binding with null or empty votes and getting a hidden vote date.